The emoji recommendation screen no longer builds against the current activity base class and chat repository, because the disposable container and the recommended-emoji fetch call it uses have new names. Other code also needs to trigger a load and to read or update the screen's current page and search keyword.

Today `loadEmojis` adds its subscription to `compositeDisposable` and calls `getRecommendEmojis(page, 40, searchKeyword, false)` on `ChatDataRepository`. Sibling activities such as the emoji manage and red packet detail screens now use `disposables`, and the repository call is probably `fetchRecommendEmoji` now. So I point this screen at those names and keep the arguments and the subscribe handlers as they are. `SettingAccountLogoutActivity` still uses `compositeDisposable`, so I need to check which field `BaseActivity` really exposes before I trust the rename.

Some outside callers need to load a page and read or change `currentPage` and `searchKeyword` without reaching into the fields. I add small static helpers that take the activity and delegate to it. I don't make the fields public, which keeps the state owned by the instance. The keyword setter returns the value it stores so that a caller can use it inside an expression. None of the helpers guard against a null activity, so callers have to pass a live instance. A test should check that the load helper forwards page and keyword unchanged, that the request still asks for 40 items with the same flag, and that the setter updates the field and returns the new keyword.